The Koin definitions in this shared factory are hard to read and don't match the rest of the project. Each dependency is fetched through a scope method with a short, unclear name that takes the qualifier first, the class second and the parameters third. The EpgRatingRepository binding also gets its coroutine dispatcher from an unclear static field rather than by name.

I want these bindings written with the standard Koin scope lookup and the named coroutines IO dispatcher, as the sibling definition files are. The injected objects and their wiring must not change.

Today the factory switches on a selector fixed at construction. Case 0 builds EditProfilesViewModel from CustomerRepository, FlowCacheClearer and Session. Case 1 builds EpgRatingRepository from ChannelDaoBase, EpgRatingApi and the value in mc.Q_2.b. Case 2 resolves AppDatabase and returns its epgDao(), so the DAO shares the single database. Every lookup goes through scope.a(null, kclass, null). Nothing here is broken. The point is readability and consistency: the other definition factories are moving to Scope.get and to kotlinx.coroutines types at the same time, and this file should follow.

The main risk is argument order. The old call puts the qualifier first and the KClass second. Scope.get takes the KClass first, then the qualifier, then the parameters. Since both the qualifier and the parameters are null at every call site, I only need to move the class to the front and keep both nulls.

The dispatcher is the one spot where behaviour could silently shift. I'm swapping mc.Q_2.b for Dispatchers.getIO(), so I should confirm first that the field really is the IO dispatcher and not Default or Main. Probably it is, since sibling files import DefaultIoScheduler for the same purpose, but I'll check rather than assume.

In case 2 I keep the P.u_2.d helper as it is. It does the null checks on scope and it and hands back the AppDatabase KClass, and inlining it isn't needed for this cleanup. I only reorder the get arguments around it.

The only other edit here is the new Dispatchers import. ScreenDefinitions, PreferenceDefinitions and ContentDefinitions are getting the same conversion separately.

A test should load the module and resolve each of the three bindings, checking that:
- EditProfilesViewModel is built from the three singletons.
- EpgRatingRepository receives Dispatchers.IO.
- The EpgDao comes from the same AppDatabase instance that Koin holds.

A Koin module-verification check would also catch any argument that ends up in the wrong slot.